Purchase processing has drifted out of step with the rest of billing. The billing manager, purchase store and state listener now share one error-reporting call, one analytics import and a signature check made against the app's configured licence key, but the purchase-processing step still uses the older forms. That leaves it inconsistent with its neighbours, and probably unable to build. It should use the same calls as the rest of billing and keep its current behaviour. A fresh purchase must be judged the same way as purchases cached at startup.

Today ProcessPurchasesCoroutine walks the purchases. Anything not PURCHASED is reported through owner.crashlytics.record and skipped. An invalid signature reports a SecurityException and ends the whole run. For each product it looks up details with owner.queryProductDetails(sku) to find a currency and logs an analytics event. A failed acknowledgement is only recorded, and the products still count as owned.

The surrounding code has moved on. BillingManager now exposes crashlytics, analytics, dispatcher and purchaseStore to helpers like this one. It checks cached purchases with verifyPurchase, passing in purchaseStore.licenseKey. It also imports logEvent from com.google.firebase.analytics rather than the ktx package. BillingStateListener already reports through recordException. This step still calls record, a one-argument verifySignature and a single-sku queryProductDetails, so it should follow the same forms.

The signature check here should take the same call and key as the startup filter on productIds. If it doesn't, a purchase could be accepted now and then dropped on the next launch, or the reverse. I could add a shim in the manager that keeps the old names, but that would leave two ways of doing the same thing. I would rather call the real API directly.

For the detail lookup I'll wrap the sku in arrayOf(sku) and still index the result by sku. I need to confirm that the manager's queryProductDetails now takes an array and returns a map keyed by product id.

Behaviour should otherwise stay the same: early continue for pending purchases, early return on a bad signature, and a non-fatal report on a failed acknowledgement. A test should pin down four things. A pending purchase is reported and never stored. A bad signature reports once and leaves productIds unchanged. A valid purchase adds its products. The currency falls back to "N/A" when no details are found.